Several fragments, HomeworkStatisticsTermClassFragment among them, pass bare integers such as 2131296377 as layout IDs. These numbers are opaque to readers and break whenever resource IDs are regenerated, which can make inflation fail or pick the wrong layout. The fragments should refer to their layouts by resource name so they keep working and stay readable.

In HomeworkStatisticsTermClassFragment, onCreateView inflates 2131296377, and setupRecyclerView hands 2131296435 to HomeworkStatisticsTermQuickAdapter as its item layout. These are constants captured from one build's generated R class. Any change that shifts resource numbering can quietly make them point at a different layout, or at none. The fix is to use R.layout.fragment_homework_statistics_term_class and R.layout.item_homework_statistics_term, which means importing com.syvitor.smartclass.R. I could keep the literals and document them, but that leaves the same fragility in place. Looking IDs up with getIdentifier adds runtime string matching for no benefit, since R gives compile-time checking.

The hard part is mapping each number to the correct name. I probably need to check each layout against the views that bindViews looks up. The same sweep goes across the other fragments, such as ClassTeacherFragment and ClassLeaveEditFragment, and covers dimen, color and drawable literals too. A test should inflate each fragment and confirm the expected views and adapter item layout load without error.